Several servlets, this one included, contain dead stores. A local is initialized with a fresh empty collection or a placeholder value, and it is overwritten on the very next line. The flag list is set to an empty list and then reassigned straight away. This is noise that static analysis flags, and it misleads readers. The wanted outcome is the same behaviour with these redundant assignments cleaned out.

In getMasterDataTypeList, the local list is created as a new ArrayList and then immediately replaced by the result of MasterDataTypeDAO.getAllMasterDataTypesList(), so the first allocation is never used. In getFlagList, setFlagList is called with an empty list just before being called again with Utilities.prepareFlagsList(msgProps.get()). In saveMasterDataTypeDetails, bool starts as true and is overwritten by validate(...) before anything reads it. None of these first values is observable. The one case worth checking is whether the flag list's empty value could be seen if prepareFlagsList throws. It hardly matters, because the method has no try/catch and the exception propagates either way. The only difference is that the bean might keep whatever flag list it held before rather than an empty one, and that is probably harmless.

I am folding each initialization into the declaration rather than restructuring. The existing null/size checks on list stay, since the DAO may still return null. The sibling servlets share the same pattern in their list-loading and getFlagList methods, so they get the same cleanup. No test should change its outcome. Existing behaviour for list loading, flag list population and save validation is the thing to pin down.